On the playing-time reward screen, the double-reward button pulses. If the pulse is cut short, for example when the screen stops partway through, the button can stay enlarged. It should always return to its normal size when the pulse ends, however it ends.

Today `ButtonAnimatorListener.onAnimationEnd` only restarts the animation when `activity.isStarted` is true. It does nothing to the button itself. When `onStop` cancels the pulse mid-scale, the end callback runs, but `doubleRewardLayout` keeps whatever scaleX and scaleY it had at that moment. The button is left oversized and the listener never puts it back. Driving the loop from the end callback also means every cancel passes through the restart check, which is fragile.

I will make the end callback reset `doubleRewardLayout` to a scale of 1 on both axes. It will no longer restart the animator. That way a natural finish and a cancel land in the same resting state, and the class comment should say this. If the pulse still needs to repeat while the screen is started, that probably belongs in the animator's own repeat setup, which still needs a look. A test should run the screen, stop it partway through a pulse, and check that both scales are exactly 1.